An item's extra photos don't work. Adding the first extra image to an item stores nothing, and each later one reuses the id of the previous row instead of getting its own. Even when an extra image exists, the product screen shows the item's main photo in its place, both full size and as a preview. The bitmap cache's memory count also drifts, because extra images are subtracted on release but never added. Each extra image should get its own id, show its own picture, and leave the memory count where it started once released.

Today `addMultiImage` reads the highest ID in ITEM_IMAGES and inserts using that same value. On an empty table `moveToFirst` fails and nothing is inserted at all, so an item's first extra image is silently dropped. On a non-empty table the new row collides with or duplicates the last id. The fix is to insert with the last id plus one, or 1 when the table is empty. I prefer that to relying on an autoincrement column, because I don't want to depend on how ITEM_IMAGES is declared.

The display side is wrong too. `putMultiImageIn` builds sample options with `inSampleSize` 4, then calls `decodeFile(imageFullPath(context))`, which loads the item's main image and ignores the options. It should decode the multi image's own file under the files dir's img folder, named by `multiImageName(id_image)`, and pass the options. The preview method has the same shape and probably needs the same correction. In `BitmapHashTable`, `addMultiPreviewBitmap` and `addMultiBigBitmap` never add to `memoryUse`, yet releasing from `tablaMulti` subtracts from it. Adding each bitmap's `getByteCount()` when it is stored keeps the count balanced. While I'm in the download code I'll also close the `FileOutputStream` in the finally blocks, since the streams are currently left open.

For the test, the important edge is that the extra image files differ from the main one. Otherwise the main-image bug would pass unnoticed. So I insert an item whose main image is 1.png and download it. I then add 10b.png and 2b.png, expect ids 1 and 2 in that order, download only image 2, and check `isMultiImageDownloaded(2)`.

The assertions read the pixel at (0,0) of 2b.png straight from the stub folder and compare it with what lands in the ImageView. The big view must match exactly and be 75 pixels wide, which shows the sample size was applied. The preview is only compared per channel within 12, since scaling may shift it slightly. I read `memoryUse` by reflection before showing the images and check it returns to the same value after `releaseMulti(2)`. That pins down that adding and releasing now balance.